The startup test checks the first "EgamePay" log message using assertTrue on an equals comparison. When it fails, the report gives only "expected true", not the message that was actually logged. Make this check report the expected and actual values on failure, like the neighbouring assertions already do.

Right now StartTest takes the first log entry for the "EgamePay" tag and checks it with assertTrue(msg.equals("init")). The test is correct, but a failure only says the condition was false. The lines right after it, for the "UMGameAgent" sign-in entry and the gold and diamond labels, use assertEquals with the expected value first. I want this check to follow that pattern: assertEquals("init", …msg). Putting the literal first also keeps the expected/actual labels right in the failure message. A null msg would then fail as a comparison with null, not as an NPE from calling equals on null. An empty log list still throws on get(0), and that is fine.

The same cleanup probably fits PurchaseTest. There, assertEquals(800, getDiamond() - 100) hides the real diamond count. It would read better as the raw getDiamond() compared with a sum that shows each component. No behaviour changes, so the existing tests pinning "init" remain the check.